MessageActionFragment, the Bizum confirmation screen for rejecting, cancelling, paying or returning a Bizum, no longer fits the rest of the Bizum code. It still imports its message-action, movement and transaction models from the old core data model packages. It calls message-formatting and text-highlighting helpers by names those helpers no longer use. Its LiveData observers and ContextCompat lookups go through unclear single-letter methods. The screen should build against the Bizum domain models and the current helper names, and read like normal Android code. What the user sees must stay exactly the same.

Today the fragment pulls BizumMessageAction, Movement and TransactionInfo from the core.data.model packages. It builds its message text with TransferMessageFormatter.format and TransferMessageFormatter.getBoldTexts, and bolds the key words with SpanUtils.applyTypeface. It wires four observers, for error, loading, action and result data, through a method called `a` on each LiveData. The toolbar's close icon and colours come from ContextCompat.c and ContextCompat.a. What these single-letter names do can only be guessed from how they are called. That makes the fragment hard to read, and it leaves it tied to a vocabulary the surrounding code is dropping.

The need comes from the move of the Bizum models into the bizum domain packages. BizumMessageAction now sits under domain.model.movement, Movement under domain.model.operation, and TransactionInfo under domain.model.transaction. The formatter and span helper are being renamed to formatMessage, buildMessageList and highlightWords. Sibling fragments such as NFCDeleteCardFragment and CancelPendingOperationsPortabilityFragment are getting the same treatment for observe and the ContextCompat calls. Until this fragment follows, it either breaks the build or keeps an old dependency alive for no reason.

I considered keeping thin aliases under the old helper names, or leaving the import paths alone behind re-exports. That would spare this file, but it keeps two names for one thing and hides where the models really live. The helper renames are mechanical and the call sites are few. So I update every call in place: observe for the LiveData subscriptions, getDrawable for R.drawable.va_close, and getColor for R.color.white and R.color.negro. This keeps the fragment in line with the siblings.

Behaviour must not move. The switch on the action code stays as it is. VSOL, VPAG and any unknown code still pass an empty template along with the bold text. RECH, PAGA and DEVO still choose the with-concept or without-concept string based on whether the concept is empty. ANUL still uses BizumHelper.isRequest on status and type to choose between the apply and plain cancel variants. In the bind step, only RECH, ANUL, PAGA and DEVO set the icon, the SPANNABLE message and the button labels. Everything else leaves the inflated layout alone. The argument order for the formatter and span helper stays the same. I still need to check that the renamed methods really keep those signatures and return types, especially that buildMessageList still returns an ArrayList of strings. I also need to check that highlightWords still takes a Typeface, the message and that list.

Beyond this file, I need to confirm that the three model classes actually exist at the new paths with the same getters: getActionCode, getConcept, getStatus and getType. I also need to check whether any other caller still uses format, getBoldTexts or applyTypeface, since those would break once the old names go away. The observer hosts stay `this`, so the lifecycle owner and the casts to BizumBaseActivity are unchanged.

A test should pin down the text produced for each action code. It should cover an empty and a non-empty concept, and for ANUL it should cover both request and non-request status. The bold spans should cover exactly the words returned for the bold text. A fragment test should also check that posting to the action LiveData triggers bindMessage. It should check that error and loading updates reach the host activity, and that the toolbar shows the close drawable in the expected white and black colours.